NameBanner, the battle name plate with its left cap, repeated middle piece, right cap and optional badge icon, still holds its images as gfx.BufferedImage and wraps them in ui.frame.BufferedImageItem. The surrounding battle and UI code is moving to app.graphics.GameImage, and loadImage already hands back GameImage, so the banner no longer fits the image type that callers pass in or that loading returns. Its fields and constructors should take and store the same image type as the rest of the game, so that banners build and draw as before.

Today NameBanner imports gfx.BufferedImage and ui.frame.BufferedImageItem. The leftCap, midPart and badge fields are BufferedImageItem. rightCap and icon are BufferedImage. Two constructors take a BufferedImage icon. The rest of the class builds caps from loadImage("nameleft.png", 6), loadImage("namemid.png", 6) and loadImage("nameright.png", 6). It wraps a non-null icon as a badge at position 0,0 with anchor 20, and it reads icon.width to size the banner. Elsewhere loadImage is used as a method that returns a GameImage, and the neighbouring classes are being moved onto the app.* and ui.frame types. This class is left pointing at an image type the rest of the code no longer deals in.

The fix is a type swap, not a behaviour change. Every image field and parameter becomes GameImage, and every image wrapper becomes ui.frame.TransformedImageItem, using the same two constructor shapes the code calls now: one taking only the image, one taking image, x, y and anchor. I could add an adapter that turns a GameImage into the old BufferedImage and keep the class as it is. But that keeps a second image type alive only for this widget, and callers that already hold a GameImage would pay a conversion on every banner. Changing the declared types keeps the code the same shape and lets loadImage results be assigned directly to rightCap. I still need to confirm that TransformedImageItem has constructors with exactly those parameter lists and draws a single image the way BufferedImageItem did.

For edge cases, the null-icon path must stay intact. When icon is null no badge is created, iconWidth stays 0, and in the label-and-icon constructor midCount is left alone. When an icon is present, midCount becomes label.length() + 1. GameImage exposes a public width set from the bitmap, so totalWidth = iconWidth + label.width3 still works. GameImage's file constructor now throws IOException on a missing asset instead of swallowing it. Whatever loadImage does with that probably needs a look, so that a missing nameleft/namemid/nameright asset fails in a predictable way rather than leaving null caps.

Callers that construct NameBanner with an icon have to pass a GameImage now, so any site still holding a BufferedImage must be updated. A test should build all three constructors, with and without an icon. It should check that the caps and badge are non-null exactly when expected, that midCount is label.length() + 1 when an icon is given, and that the two-string constructor's bounds width equals the icon width plus label.width3.